The helper this message item provider uses to open the picture/video player has an unclear name, LRSAutoService, that says nothing about its job. Other list and message code is moving to a single, clearly named navigation helper. This provider should open the player through that same helper, so the codebase stays consistent and keeps compiling.

When the item is clicked, ZDIInterblackRobot builds a Bundle. It puts the message expansion's "video_path" into it and passes it to LRSAutoService.startPictureVideoPlayActivity with the holder's context. Nothing about the behaviour is wrong. The problem is that the helper's name is unclear, and other adapters are switching to the renamed helper: LOvalInput and XPurchase now call JumpUtils.startPictureVideoPlayActivity. If this provider still points at the old class, it will probably stop compiling once that class is gone. I could keep LRSAutoService as a thin alias, but that leaves two entry points for the same navigation, so I'll just update the import and the call site.

The Bundle contents and the method name stay the same, so the player should still receive the same extras. A null "video_path" is passed through just as before. The comment says the click counts as handled even when no player opens; this rename doesn't change that. Other callers of the old class across the project still need a look. A test should check that clicking the item launches the player with "video_path" equal to the expansion value.